Once the area tree finishes loading, the province/city picker is built only because a hard-coded message number in the loader happens to equal the handler's success code. If either value changes on its own, the picker silently stops appearing. The loader and handler should share a single definition.

Right now `areaTree()` fills `options2Items` and then calls `mHandler.sendEmptyMessage(2)`. The handler reacts to `MSG_LOAD_SUCCESS`, which is defined as 0x0002. The two line up only by coincidence. The comment above `mHandler` even warns that changing either value alone means the picker is never built. That is a fragile coupling, and all it does is document the trap.

The fix is to have the loader send `MSG_LOAD_SUCCESS` itself, so there is one source of truth. Then I can shorten the comment to just say that `areaTree()` sends that constant. I'd rather not add an assertion or a second constant, since reusing the existing one is the simplest way to tie the sender and receiver together. The runtime value stays 2, so behaviour does not change. Any other senders of numeric literals to this handler probably deserve a look as well. A test should check that loading the area tree still leads to the picker being built.